When I toggle motion detection for a camera on a DVR/NVR from the edit-device screen, the recorder's switch goes to the next channel over, not the device's own one. The toggle should change motion detection on the camera being edited and leave its neighbour alone.

The edit activity turns stream_channel into a channel index with a plain Integer.parseInt in two places. One is where it fetches cam_sys_feature_list. The other is the branch before the DVR/NVR check. The recorder's alarmsetting command uses zero-based camN keys. A device whose stream channel is the first one, DVRStream 0 in the test fixture, therefore sends cam1 and flips the following camera. That fits stream_channel being one-based while the recorder counts from zero. I subtract one at both parse sites so the feature lookup and the alarm command agree. Fixing only one site would leave them out of step.

An edge case still needs a look. If a stored stream_channel can be "0", the new index becomes -1. The test needs more than the request string, which would only prove the URL changed. It should expect cam0 in nvr.requests() and then check the fake recorder's state: motion(0) is off and motion(1) is still on, so the neighbouring channel is known to be untouched.